The admin people tests and the admin catalogue tests each carry their own copy of two helpers. One checks whether a view tree shows some text. The other clicks a view and brings up the activity it starts as a controller. TestSupport already knows how to find and build the next started activity, so these copies duplicate it and will drift apart. Each helper should live in one place that every test shares.

AdminPeopleTest has a private `open` method. It clicks the view, waits with idleUntil for the shadow's next started intent, resolves the class by name, and builds and sets up the activity. That is what TestSupport.next already does, except `next` only returns the activity and not the controller. `open` needs the controller so it can pause or resume the activity later. `next` also sets up the FirebaseInitProvider when no FirebaseApp exists, and the local copy skips that step, so `open` probably behaves a little differently. I want TestSupport to hand back the controller, keep `next` as a thin wrapper that calls `get()` on it, and have `open` delegate to it. The private recursive `has` walks TextViews and ViewGroups looking for text, and it is identical in the catalogue test. I move it into TestSupport as a public static method and import it statically.

Once the local `has` is gone, the ViewGroup import is unused and can be removed. `open` keeps its `throws Exception` signature, so its callers do not change. AdminCatalogueTest gets the same cleanup. The existing tests are the check: they should still pass. That matters most for flows that open a second screen through `open`, because they now also go through the Firebase provider step.